MainDialog's public API has misspelled method names: setConfimText, setOnOhterListener and setOhterIsGone. These typos leak into every caller, make the API hard to find and easy to mistype, and should be corrected to the obvious spellings so the dialog reads cleanly everywhere it is used.

MainDialog exposes three setters with typos. setConfimText sets the confirm button's text and hides it when the text is empty. setOnOhterListener attaches a click listener to the "other" view. setOhterIsGone hides or shows that view. Their behaviour is fine; only the names are wrong, and the spelling spreads to SPLogin, MasterActivity, MainModel, MasterAPI and probably more callers. I will rename them to setConfirmText, setOnOtherListener and setOtherIsGone and leave the bodies alone.

I could keep the old names as deprecated forwarders, but that would keep the misspellings alive. A clean rename with every call site updated is simpler. This only works if nothing outside the project calls MainDialog. That still needs a look, because the class sits in what looks like an SDK used by game code. The compiler will catch any call site I miss, so a full build is the real check. No runtime behaviour should change.